Tests that need a fresh, signed-in user with a particular head image cannot get one from the shared test login helper. They have to register the user themselves. The helper should be able to make such users, so tests stop duplicating registration code.

Right now freshUser(nick) in TestLogin registers a new email through ServerApi2().register and always passes an empty string for the head image. It then logs in with logIn. The friend-invitation test in InviteFriendActivityTest needs users with specific avatars, so it has its own private withHead helper. That helper copies the same register call with a head path and logs in directly through ServerApi2().login. This duplicates the registration code, and it can drift from how the shared helper signs users in.

I'll add an overload freshUser(nick, headImage) that passes the path through to register. The one-argument version will call it with "" so its current behaviour stays the same. An overload is better than adding a parameter to every caller, because most tests don't care about avatars. After that, InviteFriendActivityTest drops withHead and its ServerApi2 import and calls TestLogin.freshUser("好友", path). That test is what confirms the avatars still load from the given paths.